The error interceptor still logs through `Logger2` and builds its error with `ApiError2`. The rest of the code is moving to the plain `Logger` and `ApiError` names. The interceptor should use those too, so it keeps compiling and logs failed API calls the same way as before.

On an unsuccessful response, `ErrorInterceptor` reads the body as a string. It logs a banner, then the request, the response and the body through `Logger2.logMessage`, and wraps the body text in `ApiError2`. A missing body turns into the text "null" at that step. After that, 401, 400 and 522 map to their own exceptions, and every other unsuccessful code, 404 included, becomes `InternalServerErrorException`. Other callers are moving from `Logger2` to `Logger` in the same sweep, so this file has to follow the rename or it drifts from the rest of the code.

I'll only switch the imports and call sites to `app.data.Logger` and `app.api.ApiError`. The five log lines, the "null" body behaviour and the status-code mapping stay exactly as they are. I won't route these messages through a different logging method. I still need to check that `ApiError` takes the same single string argument as `ApiError2`. A test should pin down that a 404 still yields `InternalServerErrorException`, and that a null body produces an error carrying the text "null".